In the user center page, touching the scroll area or pressing a key (any action other than key-up) records user data to the realtime stream. What should happen is that the floating audio mini-window folds up, so it stops covering the content the user is interacting with.

Right now `onKeyEvent` and the touch listener on `user_scrollview` both call `getPageTracker().recordRealtime()` on the hosting `BaseFragmentActivity`. The key path fires on every action except `ACTION_UP`, and the touch path fires on every touch event. Both return false, so the key event stays unconsumed and the scroll view keeps handling the touch. The behaviour I want at these points is to collapse the audio float. I will call the tracker's `collapse()` instead and keep the `instanceof` guard, the action filter and the false return values as they are. I am not adding a new listener because these hooks already fire on exactly the user interactions I care about.

The comments at both sites describe recording, so I will rewrite them to say the audio float folds up. Both are called many times per gesture, so `collapse()` probably has to be harmless when the float is already folded. I still need to check that. I also need to check whether anything else depended on the realtime recording these two calls triggered.

A test should confirm three things. A touch on the scroll view and a key-down both collapse the float. A key-up does not. Scrolling still works.